The test helper that launches activities builds the same Robolectric activity, with the application context and an intent carrying the extras, in two separate places. That duplication can let the two launch paths drift apart. Both should share one launch routine and keep behaving exactly as they do now.

Right now `start` and `destroyedWhileLoading` each fetch the application context from `RuntimeEnvironment`, build an intent for the screen with the extras, and call `Robolectric.buildActivity(...).setup()`. `start` then returns the activity. `destroyedWhileLoading` does the same inside a block synchronized on `DataBaseHelper2.class`, destroys the activity, and returns it. If someone changes how screens are launched, for example the intent flags or the lifecycle steps, they have to remember to change both copies.

I'll pull the shared part into a private helper that returns the `ActivityController` after `setup()`. Returning the controller, not the activity, is what lets `destroyedWhileLoading` still call `destroy()` on it. The helper has to be called inside the synchronized block so the worker is still waiting for the databases when the activity is destroyed. Nothing outside this class needs to change. The existing tests that use both helpers should pass unchanged, which confirms that the setup and the destroy timing are preserved.